The "app-mode" value sent to analytics is worked out on the spot from the configuration's debug and test-mode flags. It is not taken from the app's own mode setting, so the two can disagree and the reports can show the wrong mode. The mode name in analytics should come from that one mode setting. Also, two places must notify listeners when a freshly loaded configuration takes effect: the splash screen on a repeat start, and app activation. Both should do this the same way, from a single place.

Today AppDelegate builds the analytics parameters with "app-mode" set by a nested conditional. isDebug() gives "visualizer", isTestMode() gives "mall", and anything else gives "standalone". AppMode already holds the current mode (defaultMode, with isMall() and similar checks), and each entry carries a label. So the mode is decided in two places, and the flag-based guess can drift from what AppMode says. I'd add a static AppMode.label() that returns defaultMode.label and report that. I'm probably right that the existing labels match the strings analytics expects, but I'll check them before relying on it. "app-mode-id" stays as the instance id.

The second issue is duplication. setActive(true) calls ListenerRegistry's onParamsChanged(null) and then onOnlineChanged(true). SplashScreenController repeats the same pair when a root module already exists, meaning a process that ran the app before. I'll pull the pair into a public applyConfiguration() on AppDelegate. setActive keeps its early return when inactive, calls the new method, and then relaunches the root as before. The splash screen casts AppDelegate.getInstance() and calls it, which lets it drop its ListenerRegistry import. I prefer this to a static helper elsewhere because the delegate already owns the relaunch path, and the javadoc can describe both behaviours together.

The call order must stay the same: params first, then online. Tests should check three things. The analytics "app-mode" must equal AppMode's label for each mode. A repeat splash start with an existing root module must fire both listener callbacks in order, while a first start fires neither. setActive(false) must still do nothing.